Tab types and the scan result type are written as bare integers throughout the app: 2 for the scan tab, 4 for toggle tabs, 0 for the default scan result, and -1 for layout flags and dialog buttons. Readers have to work out what each number means from scattered comments, and a typo would go unnoticed. I want these checks to read by meaning, with one shared source for the tab type values and no change in behaviour.

Right now ScanIntroActivity sets scanResultType to 0 when the tab data gives none. It checks `Integer.parseInt(type)==2` to decide whether to apply scanTabInfo styling, and it centres the scan button with `addRule(RelativeLayout.CENTER_HORIZONTAL,-1)`. ConfigUpdator compares the parsed "type" against 2 and 4, and HybridAppTabController against 1 to 5, in the same way. The only key to those numbers is a comment block in the tab controller. ConfigUpdator's dialog listeners also test `which == -1`. I plan to move the tab type and scan result values into a shared helper class next to Log in com.renvazo.helper, and to use the framework's own names where they exist: RelativeLayout.TRUE for the layout rule and DialogInterface.BUTTON_POSITIVE for the listeners. Both are -1, so layout and dialog behaviour stay the same. I am keeping plain int constants and not using an enum, because the values arrive as JSON strings run through parseInt, and int comparisons fit that directly.

The main risk is a value mismatch. The scan tab constant must be 2, toggle 4, external link 3, web view 1 and back 5. The scan result default must be 0, because the comment above it still describes 0 as the default passed to handleScannedData. A simple test should pin each constant to those numbers so that the config format and the code cannot drift apart. The parsing path stays unchanged, including the exception thrown on a missing or non-numeric "type".